The district, city, country, feast-date and prayer-time lookups in the city service take parameters whose names and doc comments do not match what the API expects. getBayram asks for a key and a year, but the endpoint wants a language and a place. getPrayTimes asks for a city, year, month and time, but the endpoint wants a country, city, district and a start date. getCountries asks for a key where a language is sent. Callers who trust these names pass the wrong values. The signatures and comments should say what each argument really is, with no change to the requests sent.

The city service is a thin layer. Each method hands its arguments to the matching ApiClient fetch method in the same order, and ApiClient hands them to the ApiService call. So the position of an argument decides which query parameter it fills, and the service's names are only labels. Those labels are wrong in several places. getBayram(apiKey, year) fills "lang" and "place". getCountries(apiKey) fills "lang". getPrayTimes(apiKey, cityId, year, month, time) fills "key", "country", "city", "district" and "date", in that order. So its "cityId" is really the country and its "time" is the dd.MM.yyyy start date. The doc comments make the same mistake, describing yearly holidays and one month of prayer times.

ApiClient and ApiService get the same treatment. Their parameters carry names like posId, loadAll, bolgeKod, paging and saat, and their doc comments already explain what each one means. I am renaming the layers below to key, cityId, countryId, placeId, districtId, date and language. This service should use the same names, so one value keeps one name all the way down. For getDistrictList, getCities and getDistrictsByCity the names are nearly right already, and apiKey only becomes key to match.

I am renaming rather than reordering. The order already matches the service calls, and only the labels are wrong. Changing positions would ripple into every call site for no gain. The types stay as they are: placeId stays an int, date stays a String, and the district lookup keeps its nullable Integer ids. Renaming Java parameters does not change the compiled calls. Callers that pass the right values keep working. Callers that pass a year or a month where a place or district belongs are broken today, and I need to check them. PrayerTimesPresenter.loadPrayerTimes has the same wrong names (type, year, month, day, lat), so I am renaming it as well. Any views that call it, and any callers of getBayram, probably still need a look to confirm they pass a place id and a date string.

The new comments should keep the meaning the API documents. For getBayram the place is an IlceDID or a SehirDID. For prayer times a districtId of 0 means the city itself, and an empty or unreadable date means today, with 30 days returned. For the district lookup, a null or 0 countryId means any country.

A test should pin down the mapping, not the names. I would call getPrayTimes with distinct values against a mock server and check that they arrive as key, country, city, district and date, in that order. getBayram should send "lang" and "place", and getCountries should send "lang". The result casts to ResponePrayTime and ResponseBayram should still reach the callback.